On the service merchant detail screen, a failed refresh discards the shop data that loaded before. The screen then works with an object from a failed response. A failed reload should keep the last good shop data and still show the server's error message.

In the request callback, the parsed JSON goes straight into the shopModel field before isSuccess() is checked. When the server answers with a failure, shopModel is overwritten with a response that probably has no usable getObj(). Any later code that reads shopModel, such as clicks that use the address or the qiYeDiPuID, or the next adapter build, then sees failed data instead of the last good load. The failure branch only needs that object to read getMsg() for the Toast.

I'll parse into a local MyShopModel and assign it to the field only inside the success branch. The Toast reads the message from the local object. The success path keeps working on shopModel as it does now, so nothing else there changes. Other places that read shopModel still need a look to confirm they only expect a successful model. A test should do a successful load, then a failed reload, and check that shopModel still holds the first data and that the failure message is shown.